The location API manager still builds its Retrofit client through the old NetworkManager entry point and calls an unclearly named `a()` factory method. It should use the shared net manager's fresh-builder entry point and the standard RxJava2 adapter factory, like the login module, so all modules share one networking setup.

Today LocationApiManager lazily creates sLocationApi with double-checked locking. It gets a Retrofit.Builder from NetworkManager.getInstance().getRetrofitBuilder(), sets sLocationApiUrl as the base URL, and adds RxJava2CallAdapterFactory.a() and JsonConverterFactory.create(). The other API managers, login included, are moving to NetManager.getInstance().newRetrofitBuilder(). If location stays on NetworkManager, it will probably break once that class is gone, and it will not pick up whatever common setup NetManager's client carries. The `.a()` call is an unclear name; `create()` is the adapter's normal factory method.

I keep the lazy, synchronized structure and the base URL as they are. I only change the import, the builder source and the adapter factory call, matching the address, product and login managers, so every module uses one networking setup. The other managers and the product init service change alongside, and any remaining NetworkManager references still need a look. A test should check that the location API builds against sLocationApiUrl with the RxJava2 adapter and the JSON converter in place.